The trip screen has several state bugs. After a provider is assigned, the screen still treats the trip as not in progress. The card-change broadcast receiver piles up, because a new one is registered on every resume and the old one is never released. Tapping to call the provider does the opposite of what it should: a missing phone permission shows a "number not found" message, and an empty number re-requests permission. A successfully applied promo code is forgotten right away. Each of these should behave as the user would expect.

When the provider-assigned branch runs, it hides the cancel button and marks `providerPollPending` and `providerAssigned` true, but it sets `tripInProgress` to false. Any later check of that flag therefore thinks no trip is running. It should be true there. On promo success, the code stores the code in `userSession` but then clears `appliedPromoCode` to null. I'll set it to `promoCodeInput.trim()`, the same value saved to the session, so both agree.

In the call handler the comment and the inner condition are inverted. The outer `if` catches a missing activity, an empty number, or no CALL_PHONE permission. Inside it, the code calls `checkPermissions()` when permission is already granted, so an empty number leads to a pointless permission request, while a real missing permission gets the toast. I'll negate the permission check so `checkPermissions()` runs only when CALL_PHONE is absent, and an empty number falls through to the toast. I'll also rewrite the comment to say that.

For the receiver, `registerCardChangeReceiver` overwrites `cardChangeReceiver` on every resume, so the earlier instance stays registered and leaks. I'll call `unregisterCardReceiver()` first, which is probably the method that unregisters with `getActivity().unregisterReceiver`. I'll also reset the field to null after unregistering, so a later call or `onDestroyView` doesn't try to unregister the same receiver twice. I still need to check that the guard around that unregister call skips a null field; otherwise the first registration could fail. I considered unregistering in onPause instead, but replacing the receiver at registration time keeps the existing lifecycle intact.

Tests should cover: several resumes leave exactly one live receiver; calling with no permission requests it, and calling with an empty number shows the toast; `tripInProgress` is true after assignment; and `appliedPromoCode` holds the trimmed code.